The checkout sheet's view model is called BillingClient, even though it is a view model that holds the checkout's order and payment calls. The name misleads readers into thinking it is a billing library client. It should carry a name that says it is the checkout's view model, consistent with the other screens.

The checkout sheet, CheckoutDialogs, gets its shared state from activityViewModels() typed as billing.BillingClient. That class is a view model: it takes a SavedStateHandle, a UserRepository and an EventTrackingManager, and its doc comment describes it as the checkout's calls for the order and then its payment. The name BillingClient suggests a store billing client, which it is not. I am renaming the class to CheckoutViewModel in the same billing package. That matches a wider sweep giving view models a ViewModel suffix, such as FeedViewModel and MapViewModel. Keeping the package avoids touching more imports than needed.

Every user of the class has to follow. This sheet needs its import and delegate type changed. PaymentFragment needs the same, plus its nested PaymentStep reference. The ServiceProvider branch for key 15 needs the new class, and its comment should use the new name. Because ServiceProvider builds the class with positional arguments, the order must stay as it is. The behaviour does not change, so a test only needs to confirm that the sheet and the payment fragment resolve the same activity-scoped instance. The build will catch any reference I miss.